The video feed's list request asks the server for the wrong list type, and lists can now carry ad rows from the server next to recipes. The API tests still assume every list item is a named recipe, that a page's size can be checked against the recipe count and page size, and that every video list item is a video. These tests should keep checking recipe pagination and video-only lists while accepting the ad rows that pages now carry.

Today the list-food test sums the raw sizes of the pages, checks the first page's size against info.pageNum, and checks the total against info.count. It also expects every item of the first page to have a name. The video list test calls getVideoList with a hardcoded "1" and expects every item to be a video. The server now places an ad item on some pages. count and pageNum count recipes only, so raw sizes drift from them and an ad item has no name. On top of that, the video feed's viewType moves to 2 in AppConfig.VIDEO_LIST_TYPE, since 1 now means picture recipes for the 图文 button. The hardcoded "1" would therefore ask for the wrong list.

I count only the items that are not ads, using isAd(), when I compare against pageNum and when I add up pages toward count. The loop still stops at count and asserts equality, so it checks that the recipes across the pages add up to count. The name check relaxes to "ad or named". The video test passes AppConfig.VIDEO_LIST_TYPE rather than another literal, so it follows the constant, and it allows ad items beside videos. I leave sort listing as is, since it only checks that the list is not empty. The home and search tests probably need the same ad awareness.